When a download into RelationCache fails, for example from a network error mid-stream, the previously stored file is already gone. A failed refresh should leave the existing cached file untouched. Only a successful download should replace it.

Right now the download method deletes the existing target file before it reads the response body. If the `download` call succeeds but streaming into the temp file throws, the old file has already been removed. The catch block also calls `file.delete()` unconditionally, so any failure destroys the cached copy. The comment says the target is written only once the whole body is in the temp file, but the delete happens too early to keep that promise.

I'll move the existence check and delete to just after the temp file is fully written and just before `tempFile.copyTo(file)`. I'll track that point with a local flag, so the catch only deletes the target when the failure happened during replacement, where a partial copy could be left behind. I'm not switching to an atomic rename. The temp file lives in cacheDir and the target in filesDir, and moving between them may not be a single step.

A test should make the stream throw partway through and check that the original file's contents survive and the temp file is gone.